The medication search screen in order entry still reaches its hosting activity through a call named y(). The name is unclear, and the same pattern shows up in the other order-entry fragments. Readers cannot tell what the call returns, and the code is hard to review or change safely. The fragment should get its activity through the standard Android fragment accessor everywhere it needs one: toasts, the patient lookup, the search view setup, the back action on collapse and the list adapters. Behaviour should not change, so the code reads as ordinary fragment code and is easier to maintain.

MedSearchFragment uses y() every time it needs the hosting activity. It passes it to Toast.makeText when a med is not orderable. It casts it to PatientContext to read the patient ID, both for the search request and for the ordering-type report. It hands it to OrderingTypeServerReportActivity.createIntent. It calls onBackPressed on it when the search menu item collapses. It asks it for the SearchManager system service and its component name. It passes it to the CompositeAdapter and MedicationListAdapter2 constructors. Every one of these callers treats the result as the fragment's activity, so y() is probably just an accessor for it. What the name means is unclear, and nothing at the call sites explains it.

The root problem is readability, not a functional fault. A reviewer who reads the PatientContext cast or the onBackPressed call has to trust that y() returns the right object. I want each call to go through getActivity(), the documented Fragment method that Android developers already know. The same substitution is needed in AlternativesFragment, ActiveBenefitsFragment and OrderSigningFragment. In ActiveBenefitsFragment a similarly unclear loader call also becomes initLoader. I'll apply the change across those files in one pass so the order-entry fragments stay consistent, and I'll grep the rest of the module for any remaining y() callers.

I'm choosing getActivity() over requireActivity() or requireContext() on purpose. The require variants throw when the fragment is detached. Switching to them would change runtime behaviour in callbacks such as the menu-collapse listener and the result handling that builds the adapters. That is a separate decision from renaming, and it deserves its own review. I'm also not caching the activity in a field, because that would add lifecycle state the fragment does not keep today. A plain one-for-one replacement keeps this change mechanical and easy to verify.

For edge cases, every call site should behave exactly as before, assuming y() did return the activity. The PatientContext cast still depends on the host implementing that interface. The SearchManager lookup still uses Context.SEARCH_SERVICE. The adapters are still rebuilt when medAdapter is null or pageIndex is 1. I'm not adding null handling or reordering anything. Lifecycle handling stays as it is, and this change stays purely about naming. I still need to confirm that no subclass or other caller overrides or relies on y() in a way that differs from getActivity().

For testing, the module must compile with no remaining y() references in these fragments. Beyond that, a fragment test with a stub host activity that implements PatientContext should pin down a few behaviours. The not-orderable path shows the toast and returns early. The search request uses the host's patient ID. Collapsing the search action calls the host's onBackPressed. A first-page result populates medAdapter with the expected sections.